In the order-confirmation coupon picker, when the usable-coupons tab has no coupons, the "no coupon" empty view appears, but the unusable-coupon list can stay visible behind it. Each tab should show only its own content or the empty view, so users are not confused.

In CommitOrderActivity's coupon tab handling, `select_type` picks the unusable tab, and the two counts are `not_use_count` and `can_use_count`. The existing comment says only the unusable tab hides the other tab's list when its count is zero. On the usable branch with `can_use_count == 0`, the code only makes `ll_no_coupon` visible. It never touches `rv_no_coupon_list`. So if the user looked at the unusable tab first, that list is still visible when they switch back, and it overlaps or sits beside the empty view.

The fix mirrors the unusable branch: hide `rv_no_coupon_list` whenever the usable tab shows the empty state. I also reword the comment so it describes the symmetric behaviour. I keep the existing branch layout rather than restructuring it. A test should switch from an unusable tab that has coupons to a usable tab with a count of 0. It should check that only the empty view is visible. It should also check that the non-empty paths still show their own lists.